When more than one ShopCategoryAdapter exists, every adapter inflates its category rows with the context of whichever adapter was constructed last. Each adapter should use the context it was created with, so rows get the right theme and the adapter does not hold on to another screen's context.

Right now `context` in ShopCategoryAdapter is a static field. The constructor probably assigns it, so each new adapter overwrites the context for every existing one. `createItemViewHolder` then calls `LayoutInflater.from(context)` with that shared value. An older adapter inflates `list_item_shopcategory` with a newer adapter's context, which may carry a different theme or belong to an activity that has already been destroyed. The static field also keeps the last context alive after its screen goes away.

The simplest fix is to make `context` an instance field, so each adapter keeps its own. Another option is to inflate from `parent.getContext()`, but I keep the constructor's context because other methods probably depend on it too. I still need to check that nothing reads `context` statically. I'll also update the field's doc and the inline comment. A useful test builds two adapters with different contexts and checks that the first adapter's inflated view has the first adapter's context.